When a user presses OK on the VPO ship detail popup more than once before saving the shipment, colours added by the earlier OK are expanded again. Their colour/size rows get duplicated or re-pointed, and quantities can go wrong. A repeated OK should leave the rows that already exist untouched.

Today, after items are gathered, the action calls createColorSizBySelectedItem for every shipment item, old ones included. Inside it, any colour for which isNewEntity() is true gets a fresh UUID, the item's itemId and new colour/size rows. A colour created by a first OK is still flagged new until the shipment is saved. So a second OK regenerates its id and builds its rows again, and the rows from the first OK are left pointing at an id that no longer exists. The new-entity flag alone cannot tell "just added now" from "added earlier in this session".

My fix adds a second condition. A colour is expanded only if no row in shipItemCsList already carries its id in shipItemColorId. The shared BusinessUtil.hasCsRowsForColor does that check. It returns false for a null id or a null list, so a genuinely new colour still gets its rows. I'm using one shared helper because the shipment advice and shipment booking popup actions have the same flaw and get the same guard, each with its own colour id field name. A test should run OK twice before saving and assert that the colour/size row count and the item qty stay unchanged.